The access-check code in the auto-configuration is harder to read than it needs to be. It casts the result of instantiating the annotation's resource extractor even though the type looks already known, keeps an import only for that cast, and names the per-action check result `temp`. Please tidy this so the intent is obvious, without changing how AND/OR access checks behave.

When the annotation's `resourceList` holds a single empty string, the check builds the resource list by calling `annotation.resourceExtractor().newInstance()`, casting the result to `IResourceExtractor` and calling `extractResource(request)`. That cast only exists because of how the extractor class is typed. I need to confirm that `AccessCheck.resourceExtractor()` returns a class bounded to `IResourceExtractor`. If it does, `newInstance()` already gives back the right type, so I can drop the cast and the `IResourceExtractor` import and collapse the call onto one line. If it doesn't, removing the cast won't compile. The checked exceptions from `newInstance()` are handled exactly as before.

In the loop over `actionList`, I rename `temp` to `hasRight` so the AND branch (throw `NoAccessRightException` when the right is missing) and the OR branch (return as soon as one action passes) read naturally. The logic and the exception message stay identical, so nothing else needs to change. The existing tests for AND failure, OR early return and extractor-derived resources should keep passing as they are. It is worth making sure one of them covers the empty-`resourceList` path, since that is where the cast goes away.